When submitting a renew vehicle licence journey succeeds but the delivery method is neither Courier nor DigitalCard, the loading indicator stays on screen indefinitely. The same happens when DigitalCard succeeds without a reference number. The loader should disappear whenever no follow-up step runs.

On NetworkResult.Success, the handler in SubmitJourneyRenewVLBody switches on licenseServiceTabMethodType. Courier goes on to createAramexTransactionRenewVL. DigitalCard goes on to initiatePaymentRenewVL, but only if response.data?.referenceNo is non-null. Every other method lands in an empty else branch, and a DigitalCard response without a reference number falls through the let silently. The loader was probably turned on before the submit, and the follow-up calls probably manage it from there. In these dead-end paths nothing turns it off, so the UI stays stuck.

I'll reset it the same way the view model's state is updated elsewhere, by setting viewModel._uiState.value to uiState.value.build with loader = false. I'll do this in the else branch and in a run block after the DigitalCard let. The Courier path and the DigitalCard path with a reference number stay as they are, because the calls that follow them still own the loader. The comments in the handler need updating to match. A test should check that loader becomes false for a non-Courier, non-DigitalCard success and for a DigitalCard success with a null referenceNo. It should also check that the loader isn't cleared early when initiatePaymentRenewVL is called.